The question screen, QuestionActivity, is full of misspelled names: papaerId, isSumbit, initCoundDown, afterPassAssibnValues, responce, newReponce, userAnswerTest, and a vaguely named objson. The same typos appear in the sibling quiz, result and pass screens. They make the code harder to read and search, and they invite new typos when someone copies them. I want these names spelled correctly and consistently across the screens. Nothing the user sees should change, and the intent extras passed between screens must keep their current keys.

QuestionActivity reads its setup from intent extras. The paper id comes in as an int under "paperId", is stored as text in papaerId, and is parsed back with Integer.parseInt when it is sent on as "quizID". The "submit" extra goes into isSumbit. That flag controls several things: whether elapsed time is drawn into countDownText, whether confirming shows right and wrong marks, whether finishing calls startUpdateDatabase or updateDatabase, and it is forwarded as "submit" to the result screen. The countdown is built in initCoundDown. The pass listener increments i and then calls afterPassAssibnValues. checkAnswer takes userAnswerTest and compares it, ignoring case, against each "#"-separated part of the correct answer. The AsyncTask that fetches questions passes its body around as responce and newReponce, and parses it into a JSONArray named objson.

None of this is broken at runtime. The problem is only the names. Misspellings like these spread: the sibling activity, the result screen and PassQuestion carry the same papaerId and isSumbit spellings, plus noOfQuize, noOfQuestons, covertFactor, calender and a totalHours that actually holds seconds. Anyone searching for paperId or isSubmit misses these fields entirely. So I am fixing the spellings in this class and, in the same pass, in those related files, so that the vocabulary matches everywhere.

I am keeping this to identifiers only. The intent extra keys ("paperId", "submit", "quizID", "noOfQues", "inCorrectAnswers" and the rest) are contracts between activities. Renaming them would mean changing every sender and receiver together, with a risk of silently reading defaults if one is missed, so they stay as they are. The log message texts, such as "responce eke :", are also left alone. Changing them does nothing for the code and would only break anyone grepping existing logs. I am also not touching behaviour that the comments describe as odd, such as the untrimmed "#" parts in checkAnswer or the int millisecond math in Paper. A rename should leave behaviour exactly as it is.

There are a few scoping details to check. isSumbit has no access modifier, so it is package-private; before renaming it I need to search the package for any outside reference to QuestionActivity.isSumbit, since that would no longer compile. The other renames are private members, parameters or locals. Inside onPostExecute, renaming objson to jsonArray must not collide with anything. The loop variable i there already shadows the field i, and the rename leaves that as it was. For the response rename, each use must be updated consistently: the null check, the super call, the quote stripping, the length print, and the JSONArray constructor.

The comments that mention the old names need updating too. These include the note about afterPassAssibnValues moving the index and the note explaining that papaerId parses safely. The same applies in the sibling file, where comments mention initCoundDown and isSumbit. If comments still used the old spellings, readers searching for the new names would miss the explanations.

For verification, the main check is that the project compiles with no remaining references to the old names, checked by searching for each misspelling. A behavioural test should confirm that the extras handed to the result screen are unchanged: "submit" carries the incoming flag, and "quizID" equals the incoming "paperId" int. It should also confirm that submit mode still routes finishing through startUpdateDatabase, and that non-submit mode still goes through updateDatabase.